On a device east of UTC, a date or date-time picked in an additional field shows on the card as a different day after saving. The value is saved correctly as a UTC instant, but the card reads the stored text's digits as they are. So a pick early in the morning in UTC+4 comes back as the previous day, and the date-time shows the UTC hour. The card should show exactly what the user picked, read in the device's own zone like the card's other dates. The tests should catch this whatever zone the build machine runs in.

Right now formatDate in AdditionFields runs a regex over the stored string and rebuilds "dd.MM.yyyy" (plus "HH:mm" when withTime) straight from its digits. The model sends dates as ISO date-time in GMT, per ParseUtil.formatIsoDateTime. Take a pick of 22 April 2027 at 01:30 in GMT+04:00. It is stored as "2027-04-21T21:30:00Z", and the card then shows 21.04.2027. The save is correct; the display ignores the zone. FieldValuesTest never caught this. It picked noon, which stays on the same day in nearly every zone, and it ran in whatever default zone the JVM had. It also built its expected value with the same SimpleDateFormat logic it was meant to check.

The fix belongs in formatDate. It should first read the value as an instant through app.hints.DateFormatter.INSTANCE, using formatIsoDateTime when withTime is set and formatIsoDate otherwise. That is the path the card's other dates probably already take, so every date on the card reads alike. Writing new zone-conversion code inside formatDate would just add a second formatter that could drift from the first. That formatter probably returns an empty string when it can't parse its input, so an empty result falls back to the existing regex. That keeps plain values like "2024-05-17" working, and text of any other shape is still shown as is.

In FieldValuesTest I set the default zone to GMT+04:00, pick 2027-04-22 at 01:30, and assert the literal "2027-04-21T21:30:00Z". A fixed string leaves nothing computed in the test that could share the bug. The time picker becomes required: I cast to TimePickerDialog instead of making it optional, because the scenario depends on the hour. Then I wait for "22.04.2027" on the card with "Сохранить" gone. I save the default zone in a field and restore it in @After, so other tests aren't left in GMT+04:00.

TaskFieldsTest needs the same treatment for its date-time field "Дата визита". It runs in GMT+04:00 and checks "05.11.2026 14:20" on the card before saving. After the save, it checks that both the field and its history line read exactly that, with the picked hour rather than the UTC one.